The slot index in the giant-item API goes by different names depending on where you look. The parameter of deleteConfig and spawnGiant is called "count", and their doc comments say "slot count". The removal scans that parse the index back out of a giant's custom name call it "number1". It is one concept, the position of an item in the "Items." config section, so "count" misleads readers into thinking it is a quantity. Please give it one consistent, accurate name throughout, doc comments included, without changing any behaviour.

Every integer these methods pass around is the slot index. deleteConfig takes it as the starting point of a loop that copies each "Items.<current+1>" entry down into "Items.<current>" up to max, where max is the last used slot. spawnGiant writes it into the custom names "GiantItem;" plus index and "GiantStand;" plus index. The two removal scans split the giant's custom name on ";" and take element 1 as that same index. Yet the parameter is called "count" in two places and the local is "number1" in two others. "count" sounds like a total, and the docs saying "slot count" make that worse.

The cause is only naming drift. The values, string formats and parsing are all correct. The goal is one name, and "number" fits best. It matches the "numbers" collection the scans already add into, and it reads naturally in the doc comments as "slot number". I considered "index" or "slot". But "slot" is already a local variable in deleteConfig, so reusing it would shadow or collide. "index" would sit oddly beside the existing "numbers" list. "number" avoids both problems.

In deleteConfig I have to make sure the new parameter name does not collide with any local. The locals there are ready, slot, max and current, so "number" is free. In the two scans, "number1" is declared inside the loop or try body, next to the outer "numbers" list. The singular does not clash with it, so the rename is purely textual. The Integer parameter still unboxes the same way in the loop initialiser, and the string concatenation in spawnGiant behaves the same with an Integer regardless of its name. Parse failures are still swallowed by the existing empty catch blocks, and I leave those as they are.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, so callers of deleteConfig and spawnGiant still compile as before. Still, I should probably grep for "slot count" or "count" in other comments or command help that describe these methods, so the wording stays consistent. The doc comment on deleteConfig keeps its worked example of slots 1 to 4; only the phrase naming the argument changes.

Since behaviour is unchanged, a test only needs to confirm that. Spawning with some index should still produce entities named "GiantItem;" and "GiantStand;" with that index. Deleting a middle slot should still shift later slots down by one and clear the last one. The removal scans should still collect the parsed indices. If those tests already exist they should pass as they are.